When someone binds a phone number on the phone binding screen, which the login screen opens after a first sign-in elsewhere, and that number already has a chat account, the screen gets stuck. The chat registration fails with "user exist", nothing happens after that, and the user never reaches the next screen. This is common for returning users whose chat account was left over from before. In that case binding should still log the user into chat and move on to the login info screen, just as a fresh registration does.

In RegisterActivity, after the server accepts the phone, code and password, the app registers a chat account whose username is the phone number and whose password is the account's bm code. On failure it checks whether the error text contains "user exist". That branch holds only a comment saying the user is already registered, and it does nothing. So the flow stops there. The chat session never starts, the activity never moves on, and the user sits on the binding screen.

The fix is to call JmLogin(username, ""+bm_pwd) inside that branch, using the same credentials the registration just tried. An existing account for this phone is the user's own, and its password comes from the same bm code, so logging in to it is the right recovery. Showing an error would leave the user with nothing they can do. I expect JmLogin also leads on to LoginInfoActivity, which is what the test asserts. I still need to check that, and to look at what JmLogin does when the login itself fails. If the old chat account was made with a different password, "user exist" followed by a failed login could still leave the user stuck. That case is outside this change, but I should keep it in mind.

For the test I want a chat account to exist before binding starts. The test creates one through JMessageClient.register with the phone number and the bm the server will give the next account. That value is one past the id of a user created just beforehand, so the pre-made chat password matches what the binding flow will use.

The test then opens RegisterActivity the way the login screen does, with register_bm set to 0 and built from RuntimeEnvironment's application. It types the phone into register_edit, taps register_yzm, waits for the server to issue an SMS code, and fills in the code and passwords. It asserts that the next started activity is LoginInfoActivity. To reuse the existing fill helper on this screen, I widen its parameter from RegisterPTActivity to Activity. The field ids it types into have to exist on the binding screen too, which I should confirm. The test also needs the new imports.